When a room emotion arrives, the notification passed to listeners does not say who sent it. The loaded emotion carries the send time instead, so the UI cannot show the emotion on the right user's seat or avatar. Listeners should receive the sender's uid.

LoadEmotionDrawableTask builds an EmotionUsedWrapper from the loaded drawables and sends it to EmotionNotification through Transfer.getCallback. If the result holds only the sender drawable, the wrapper gets that drawable, the duration and the animated flag. Otherwise it also gets result[1] and emotionConfig.resultDuration. In both cases the first argument is roomEmotion.sendTime. A timestamp can't tell a consumer which member produced the emotion, and that is what the display needs.

I'll pass roomEmotion.senderUid in both branches. A fix in only one branch would leave result-type emotions, such as dice, still unattributed. EmotionUsedWrapper's first parameter probably has to change type and name to match the uid. Every onEmotion implementer that reads the field will need a look, and so will any other place that builds the wrapper. A test should check that both branches carry the sender uid, with and without a result drawable.